The book-download code is hard to follow. One class both manages download tasks and tells screens about image-download progress, and the word-list download's listener hooks have unclear names. The book detail screen should keep showing image progress and downloading word lists as it does now. The listener must always hear a start and a finish, even when the download fails, so the pending-request flag is cleared. The screen must not stay referenced after it closes.

In onCreate, after the views are set up, the book detail activity registers its downloadObserver with the DownloadTaskManager singleton, and it removes it in onDestroy. A word-list download starts from a new DownloadTask through request(bookId, force, callback), but only when isRequestPending is false. The listener exposes onFail and shouldStop. shouldStop returns isReviewStarted. onFinish resets both flags and calls back into the callback object. DownloadTaskManager mixes task management with notification, so I am moving the observer role into its own singleton Observable in the download package. That class remembers the latest task and notifies observers through onTaskStarted and onTaskChanged. The activity then only needs to swap the class it registers with. I considered keeping the manager and adding methods to it, but that keeps the mixing I want to remove.

In the util package, the word-list download becomes a DownloadTask with start(). start runs on the thread pool, calls onStart, and calls onFinish in a finally block, so an exception in downloadBookWords still clears isRequestPending. The listener renames are onFailure and isCancelled, plus a new onCancelled. onFinish calls release(), which drops the listener so the task stops holding the activity. DownloadCallback is still constructed here, and its relation to the new task still needs a look. DownloadService and any other users of DownloadTaskManager probably have to move to the new observable. Tests should check that onFinish runs even when the download throws. They should also check that getTask returns the latest task after each notice, and that the observer is removed in onDestroy.